Opening the player fouls dialog crashes. Its binding class, DialogPlayerFoulsBinding, throws a RuntimeException ("Shaking error: Missing method…") from getRoot() and from the single-argument inflate(LayoutInflater) instead of doing its job. Both should work normally, so that the dialog can be inflated and shown.

Right now getRoot() and inflate(LayoutInflater) in DialogPlayerFoulsBinding do nothing but log a severe message to the "[R8]" logger and throw a RuntimeException. Any caller that inflates this layout through the one-argument overload fails at once. So does any caller that asks the binding for its root view to hand to a dialog. The class already keeps a rootView field and has the three-argument inflate(inflater, parent, attachToParent) overload, which is the usual binding shape. The fix is to return rootView from getRoot() and to have the short overload delegate with a null parent and false. I am not duplicating any inflation logic.

The same two stub methods appear in several other binding classes, such as SavedGameItemBinding, BoxScoreFragmentBinding and AddRefereesDialogBinding, and they get the identical fix. Other binding files probably need the same check. Once that is done, the java.util.logging.Logger import is probably unused and should go. A test should pin two things: inflate(inflater) returns a binding whose getRoot() is non-null, and it returns the same view the three-argument path produces.